Requests fail when the User-Agent we build contains characters the HTTP client will not accept in a header value, such as non-ASCII text or control characters. Those requests should still go out with a usable User-Agent. Our logging is also too verbose: it records full request and response bodies and most header values. It should record much less, while the headers that are actually sent stay unchanged.

The interceptor builds the User-Agent from sbAgent and passes it straight to addHeader. The agent text probably includes device or app details that can contain non-ASCII or control characters. OkHttp checks header values and rejects anything other than tab and the printable ASCII range, so one odd character stops the whole request. I'll run the value through a small private helper, toHeaderSafe. It keeps tab and the characters from 0x20 up to but not including 0x7f, and turns everything else into '?'. Everything else in the value reaches the server as it is, and the helper never throws. URL-encoding the value would change ordinary ASCII too. OkHttp's non-ASCII header option sits on the headers builder, not on Request.Builder, and the server might not read it anyway.

For logging, I'll drop HttpLoggingInterceptor from BODY to BASIC, so it records only the request line and the response status and size. The "wu" log currently prints every header value except the token. I'll change it to print request.headers().names() instead. The request that is sent still carries every header, token included. A test should show that a User-Agent with Chinese characters, DEL and a newline builds a request without an exception, that those characters become '?', that a tab survives, and that the log shows header names only.